The SDK call logging in the Yes Bank home screen currently records every intent extra, both for the requests it launches and for the results it gets back. That includes key material and device tokens, which should not end up in log payloads. Separately, if starting the decipher step throws, the user is left looking at a loader that never goes away. And when init fails, the error page shows the raw server message. I want these logs to leave out those values. A decipher failure should close the loader and show the balance error page. The init failure should show a generic message.

Right now, every log of an SDK call goes through convertExtrasToJson. That covers the request extras set in getDeviceToken and decipherInfoLite, and the result extras logged in onActivityResult and in the other result handler. The helper copies every key in the Bundle into a JsonObject as a string, so whatever the launching intent or the returned data carries goes to SDKLogHelper's callSDKLogAPI unchanged. Among those extras, probably, are entries named "key", "encryptionkey", "deviceToken" and "device_token", and they should not be in what we send to the log endpoint.

I don't want to change convertExtrasToJson itself, because something else may rely on it returning the full bundle contents. The narrower move is a separate log-only converter. It builds on the existing one and then drops those four property names from the JsonObject. I'll route the four logging call sites through it: the two setRequest calls and the two setResponse calls. Removing a property that isn't there is harmless on a JsonObject, so bundles without those keys pass through unchanged. A null bundle behaves the same as it does today, since I'm only wrapping the existing conversion. Both spellings of the device token need covering, because the SDK seems to use both forms. If other extras hold similar values under different names, this list won't catch them, so I should check what each SDK activity actually puts into its intents and results.

In decipherInfoLite, the catch block currently only logs, and the comment above it says so outright: the loader stays visible and no error page opens. From the user's side, that is a hang. I'll make this path match the init failure branch. It will hide the circular overlay loader, navigate to the error page with "Failed to fetch balance", and call finish(). The comment needs updating to say this.

In the init failure branch, the error page currently gets initSDKResponse.getMessage(), which is whatever the server returned. I'll pass a fixed "Something went wrong" instead, so both failure paths show the same wording. The placeholders are currently set through updateUI("--", "--", "--"). I'll set txvYesBankBal, txvHoldBalance and txvNetBalance to "--" directly. updateUI probably does more than assign text, such as parsing or formatting amounts, and that isn't wanted for placeholder dashes. I should confirm what it does before relying on that guess.

The log message in the decipherInfoLite catch still includes e.getMessage(). I'm not touching that here, but I should check whether exceptions thrown at that point could carry any of the same values.

For tests, the useful check is on the log-only converter. Given a Bundle containing "key", "encryptionkey", "deviceToken", "device_token" and some ordinary extras, the resulting JsonObject should keep the ordinary extras with their string values and lack all four removed names. A second check should force decipherInfoLite to throw and assert three things: the loader is hidden, the error page is launched with "Failed to fetch balance", and the activity finishes. A third check should assert that a failed init shows "--" in all three balance views and passes the generic message, not the server's.